On the voice screen, a failed request or an unreadable reply fails silently. A touch gesture the system cancels leaves the record button stuck. Denying the microphone permission leaves the explanation popup open. The user should always get feedback, and the screen should return to a usable state.

Today the result callback in VoiceFragment catches IOException, NullPointerException and JsonSyntaxException and only prints the stack trace. A non-2xx reply with a null body, or malformed JSON, leaves the user with no feedback. In the touch handler, only ACTION_UP resets the image to btn_loose and ends recording when isStart is set. When the gesture is cancelled, for example by a parent intercepting it, the button image is not reset and the isStart branch never runs, so recording probably stays active. In the permission callback, onDenied jumps to the settings page or re-prompts but never dismisses the pop it opened, unlike the granted path.

I'll show the existing load_result_fail toast in the catch block, matching the same fix in the other screens. I'll treat ACTION_CANCEL exactly like ACTION_UP so there is only one cleanup path. I'll null-check and dismiss pop at the top of onDenied, the same way TranslateFragment handles it. Tests should cover three things: a null body shows the toast, a cancel event stops recording and resets the image, and a denial closes the popup for both values of never.